Logger2 only offers logging methods that take an explicit tag, so call sites such as KeywordsManager, which wants to warn with a bare message, cannot log simply. Add message-only logging at verbose, debug, info and warning levels under the SDK's usual "OxAdSdk" tag, respecting the configured level.

Right now every Logger2 entry point, such as debug(TAG, msg), requires a tag, and each is gated by isLevelLoggable against the static level. KeywordsManager now calls Logger2.warn with just a message when the medium LTV threshold is not below the high one, and other call sites will probably want the same. I'll add a private default tag, "OxAdSdk", matching the tag ConsentLogger already hardcodes, so the SDK's output stays under one tag.

Where a tagged method already exists, the tagless form delegates to it: log(msg) goes to debug, and warn(msg) goes to the two-arg warn, so filtering stays in one place. There is probably no tagged verbose or info to reuse, so those check isLevelLoggable with VERBOSE or INFO themselves before calling Log.v or Log.i. I still need to confirm isLevelLoggable also honours the enabled flag. Otherwise these new methods would log while logging is turned off. A test should pin down that each new method logs under the default tag, and that it stays silent when the configured level is above the message's level.